The SettingsFragment injection wiring is hard to follow and easy to get wrong. The FieldInjector setters have names that don't match the values they receive. For example, setLoginFlow takes a BackupController and setPreferences writes SyncPreferences into a field called analyticsTracker. The setters should be named after the fields they fill, so the wiring can be checked by reading it and future edits don't mix up dependencies.

Right now injectSettingsFragment calls FieldInjector setters whose names don't describe what they do. setLoginFlow stores a BackupController in coordinator. setBackupManager stores DashboardPreferences in dashboardPrefs. setTrackers stores RemoteConfig, setLoginLauncher stores the ViewModelFactory, and so on. On the fragment side, remoteSettings holds an ActivityIntentHandler and analyticsTracker holds SyncPreferences. Each value goes where its type requires, so the wiring works. But nobody can review it without opening every setter and field. I'll rename each SettingsFragment setter after its target field: setCoordinator, setDashboardPrefs, setDeviceIdController, setLoginFlow, setNewsArticleReader, setRemoteConfig, setSubscriptionsController, setSyncPrefs, setVmFactory. I'll also rename the misleading fragment fields to loginFlow and syncPrefs. setNavigator and setThemePreferences already fit their fields and stay as they are.

There's one trap. setLoginFlow is an existing name that now gets a new meaning. If any call site still passes a BackupController to it, the compiler will reject it, because the parameter type changes to ActivityIntentHandler. That is useful, but every caller of these setters needs a look, including other components. Each provider argument keeps its position. Only the method name on each line changes, so injection order and values are the same. I'll drop the import aliases in the fragment and view model too, so the real type names show. A test should inject a SettingsFragment and check that each field, especially loginFlow and syncPrefs, holds the instance its provider returns.